On the goods storage detail search screen, two things go wrong. First, choosing professions from the pop-up also runs the batch-list handling, so picking a profession can disturb the batch selection. Second, tapping the out-shop or in-shop filter the first time crashes the screen. Profession selection should affect only professions, and both shop filters should open normally on first use.

In the handler's switch, the profession case falls through into HANDLERWHAT_BATCH on purpose, as its comment says. That case checks the "popvalue" extra and, if it is present, clears mbatchlist and refills it. The profession case and the batch case probably read the same key, so a profession result rebuilds the batch list from profession data. That is the cross-talk users see. I'll end the profession case with a break after mSelectedProfessionalAdapter.notifyDataChanged(), so only the batch message reaches the batch code. The Javadoc on setpro() claims that handler case also fills the batch list, so I'll rewrite it to say the method marks the chosen professions and shows the picker.

In ll_goods_search_out and ll_goods_search_inshop, the code takes the null branch for mOutShopsResponses or mInShopsResponses and then calls add on that same null list. That throws the first time the user taps. Creating the ArrayList inside the null check keeps the lazy load-once pattern and the "本店" entry first. A test should check that a profession result leaves mbatchlist unchanged, and that the first tap on each shop filter doesn't throw and yields a list that starts with "本店".